The series detail screen's episodes section still takes the old per-show seasons state and the old content Info import. Other detail-screen pieces, such as DetailScreenContent and ShowDetailsItem, now pass a cached series object. The episodes lambda has to accept that same object so the screen builds again. Its season label should come from the channel's season number so the right season is shown.

ItemContentLambda holds a SeasonsState as its state and takes one in its constructor. DetailScreenContent builds it from its $show field when the view is expanded and the season list is non-empty. That field is becoming a CachedSeries, and ShowDetailsItem's seasonInfo is moving to the same type. So this lambda's field and constructor parameter have to become CachedSeries, or the "episodes" slot will not compile. The caller now wraps onSelect with i9.c_2.of, so the existing i9.c_2 onClick parameter can stay as it is. I also switch the Info import from app.content to app.media and add the app.ui.CachedSeries import, matching what ShowDetailsItem imports.

In both places where the lambda reads the selected ChannelInfo from indexedItem.l, it currently assigns channel.number. I'll read channel.seasonNumber instead. I keep the null checks on indexedItem and channel, so with no selection the label falls back to its default. I'm not adding a converter from SeasonsState, because the callers already hand over CachedSeries directly. The loadInfo path in the Kotlin helpers still returns SeasonsState, so I should check where CachedSeries is produced for the detail screen. A test should confirm that the episodes slot appears only when the view is expanded and seasons are non-empty. It should also confirm that the season label reflects seasonNumber in both code paths.